When a history entry in DoingsHistoryInfo is passed between screens as a Parcelable, whether the user has joined the activity is lost. The receiving screen sees an empty join status even when it was set. The join flag should survive parceling so that views built from the unparceled object show the correct state.

The nested Parcelable class writes startTime, dayNum, num, status, name, aid, endTime, info and memberInfo, and its Parcel constructor reads them back in that order. The class holds an isJoin string, but that field is never written or read. Any object that crosses a Parcel, through an Intent extra, a Bundle or saved state, comes back with isJoin null. I'll check how callers treat null there, but it probably reads as "not joined".

The fix is to write isJoin in writeToParcel and read it in the constructor at the same position. I'll put it just before memberInfo in both places. The order matters more than the exact spot, because a mismatch would shift every later field. I'll also update the comment that lists the wire order. Parcels are not stored across builds here, so the format change needs no versioning. A round-trip test should set every field, including isJoin and memberInfo, write the object to a Parcel, reset the data position, recreate it through CREATOR, and assert that each field matches. A second case should leave isJoin null and check that memberInfo still comes back intact.